After login, the Neo pen's encryption certificate data returned in the login response is never captured. The pen settings therefore have nothing to read, and encrypted pen use cannot be configured. The certificate data from a successful login should be kept so the pen settings can use it.

Right now LoginApiResultHandler checks whether the response has extra data. When it does, it hands that data to LoginExtraDataParser.parseResponse, which fills the LoginModel, and then treats a notary with an empty userGuid as not logged in. Nothing keeps the encryption certificate part of the extra data. The pen settings, which work outside this handler and outside the model, probably have no way to get at it. I could add certificate fields to LoginModel inside LoginExtraDataParser, but the settings would then depend on the login model staying alive. So I'm giving the job to a separate EncryptionSaver in the parsers.encryption package, which stores the data where the settings can read it.

The call belongs inside the existing null check, right after the model is parsed, so missing extra data still skips it. It still runs for a notary without a GUID; I need to check whether that is acceptable. I also need to check how EncryptionSaver copes with missing or malformed certificate entries, because an exception there must not break login. Tests should confirm the certificates are saved when present and that login behaves as before when they are absent.